When I pick a sedentary reminder interval in the sport settings, the choice does not always stick. The watch answers with the minutes it was holding, and that answer overwrites my pick, both on screen and in the saved settings. The user's choice should win and stay.

In SportSettingActivity, the receiver handling "SEDENTARY_REMIND" takes the minutes carried in the intent and writes them straight into UserDefaults through setSitTarget. So whenever the watch reports a sit-reminder value, for example its stale one right after the user has picked a new interval, the stored target and probably the displayed text get reset to the watch's number. The existing test even pins this behaviour down by pushing 50 minutes from the watch and expecting the screen to show 50. I'll stop persisting the broadcast value in that receiver and leave the intent read in place. The stored sit target then comes only from the user's selection. What the UI runnable does with the value still needs a look, so it renders the stored target and not the incoming one.

The test changes to match. It opens rl_sport_notifly, sets the SIT_ID wheel to item 5, confirms, and idles long enough for the watch's reply. Then it asserts that the label reads "25" with the sit unit and that getSitTarget returns 25. That also pins down that item 5 maps to 25 minutes.